Some of the types PacketRouter relies on have opaque names: w80 for the delegate passed to the kind-2 constructor, and fw1.a for the "nothing to return" result of e(). Readers cannot tell what they are. The same types appear across the codebase, so they need readable names that are used consistently everywhere.

PacketRouter's kind-2 constructor takes a w80 and stores it as delegate. d(float) casts delegate back to w80, calls h(f) and returns the result as a float. e() returns COROUTINE_SUSPENDED when jq0.m suspends; otherwise it returns fw1.a. The behaviour is correct. The problem is only that the names are unreadable. The rename is project-wide, so PacketRouter has to follow it: w80 becomes Painter and fw1.a becomes EmptyResult.INSTANCE.

I am only renaming, not adding adapters or aliases. Keeping the old names next to the new ones would split usage across the codebase. Because this is a pure rename, the type in the constructor signature, the cast in d(), and the suspended-or-empty check in e() must keep the same logic. I still need to check the other callers that construct PacketRouter with kind 2, and any other uses of w80 or fw1. The main check is that everything compiles. A test should confirm that d() still delegates to h() and that e() still returns the empty result when it does not suspend.